The player's view model has two ways to change a show's favourite state. One of them asks the server first, then flips the state. It only logs a failure, so the screen never hears about it. Favourite changes from the player should go through one path only, so the UI always learns the outcome.

Right now toggleFavorite launches on viewModelScope and calls checkFavorite on the io context. It then calls removeFavorite or addFavorite depending on whether favorite is 1. If the loaded series matches, it emits that series on favoriteChangedFlow. Any Throwable is only printed via Log.printErrStackTrace. The sibling path, deleteFavorite (and probably an add counterpart), goes through changeFavorite and reports a Resource on a MutableLiveData that the screen observes. So the toggle duplicates that work. It costs an extra request for the check, can race with a quick second tap, and hides failures from the user.

I could rebuild the toggle on top of changeFavorite. But the caller already knows which way it wants to go, so the toggle adds nothing. I'll remove it outright. Before that, I have to search for any remaining caller and move it onto the add/delete calls. I also need to check whether anything else still emits favoriteChangedFlow, because this method was one source of it. The compiler pins down stray callers. The existing favourite tests through the add/delete path should keep passing unchanged.